ApiRequest's fields and methods are named with single letters: the send entry point is b(), the dismiss helper is a(), and the fields run a through g. Every caller reads as .b(), which is hard to follow and easy to misuse. The members should get descriptive names, with behaviour unchanged.

ApiRequest stores its constructor arguments in fields a through f. Its b() method shows a ProgressDialog when f is set, copies d into a form that gets customer_id, comman_token and firebase_token added, and posts to c with no retries. On error, it calls the static a(ApiRequest), which dismisses g, and then calls e.onResponse("", true). Nothing in these names tells a reader what they hold. The field b is an Activity, and the method b() sends, so the same letter means two different things. I'll rename the fields to context, activity, url, params, listener, showProgress and progressDialog. The method b() becomes send() and a() becomes dismissProgress(). The logic stays exactly the same.

The fields and both methods are public, so every caller has to be updated too. That includes this product details screen, the DMT screens, HomeFragment1 and ApiCallback. MultiCallback probably reads the old fields or calls a(), so it needs a look, as does anything else that reaches into them. A compile of the whole project will catch any reference I miss. Behaviour tests should still pass unchanged, for example the form keys sent and the dialog being dismissed on error.